The loop that builds the import summary in LauncherActivity names each single archive entry `parts`, which reads as if it were a collection, and it declares a local `size` that is never used. Clean this up so the loop says what it means, with identical behaviour.

The loop walks `pendingPlan` next to `defaultTargets()`. For each entry it notes whether the target folder already has contents and appends the title, the formatted size and the target path to `text`. It also clears `canMount` when the entry's `compressed` value is over the sidecar limit. That limit is `mountSidecarLimitMB`, default 256, and the code shifts it left by 20 after `Math.max(1, …)`. Each item is a single `Install.ArchivePart`, but the variable is called `parts`, so the reader has to stop and check. The local `long size = parts.size` is dead, because the append reads `parts.size` directly.

I'll rename the variable to `part` and delete the unused `size`. I'll leave the merge check, the text format and the limit expression exactly as they are, so nothing observable changes. No other code refers to this local. The only thing a test could check is that the summary text and the `canMount` result stay the same for a given plan.